On a narrow screen, such as a phone, the shift report breaks when an article's quantity and sum are wider than a whole row. Building the report fails there instead of printing the lines. Long rows should still come out, with the full article name, in both the approved and the repaid sections.

In Receipt.getShiftReportString, each article row builds strAmount from the quantity and ContextKeeper.currencyString of the sum. It then sets maxlength to letterInRow minus the length of strAmount. The name is cut with substring(0, maxlength) or padded with Strings.repeat up to that width. On a narrow device letterInRow is probably small, so a long amount pushes maxlength below zero. Then substring gets a negative end, and the report throws instead of printing. The same code appears twice, once for approved and once for repaid, so both loops need the same guard.

Clamping maxlength to zero would avoid the crash but print a row with no name at all, which makes the report useless. Wrapping onto a second line is a bigger change to the layout. So when maxlength is negative I set it to the name's length. The name then stays whole and unpadded, and the row simply runs past the line width.

The test should set the currency to RUB and feed a shift whose approved and repaid parts share one long row. It should check that "Чай 1200 шт. =18000.00 руб." appears as its own line in both sections.